The click handlers in the picker UI are still passed as the older click-action type. Other call sites in the same effort are being switched to the shared no-argument callback type. The picker should take part in that move so that all clickable modifiers take one consistent callback type and the picker still compiles and behaves as before.

In PickerUi, two places build a remembered click handler: an InvokeAction wrapping clickAction, and an ItemClickAction for a productWidgetItem. Each is cast to ClickAction before being passed to ModifierFactory.clickable. Elsewhere the dropdown and filter code now cast their handlers to J2.a_2 for ButtonSectionKt.ActionButton, which probably means the wider move is onto J2.a_2 as the common no-argument callback, and ModifierFactory.clickable probably expects it as well. A ClickAction cast would then fail at compile time or at runtime.

I only change the cast at both sites to J2.a_2. I keep the remember/updateRememberedValue caching as it is, and I don't wrap the handler in an adapter. I still need to confirm that InvokeAction and ItemClickAction implement J2.a_2, and that nothing else still uses ClickAction. A test should show that tapping the icon and tapping a product row each fire exactly one action, and that the handler instance is the same across recompositions.